The list adapters and their tests look up row views and strings through hand-kept id holder classes (ViewIds, StringIds) whose names, like StringIds.g or StringIds.H, are opaque. They should use the standard generated resource references instead, so ids stay tied to the layout and string resources and stay readable.

Right now ColorListAdapter's getView fills each row by calling findViewById with ViewIds.entryImage, ViewIds.entryTitle and ViewIds.entryDetail. The row logic is simple: shade odd rows, set a ColorDrawable from the colour with full alpha, show the name, and show a "#%06X" hex string. None of that logic changes. The only problem is where the ids come from. A separate constant holder can drift from the layout, and in the tests StringIds names such as g, c, n, h, H and G say nothing about which string they mean. Moving to R.id and R.string lets the build generate the values and gives them meaningful names.

I could fix the adapters one at a time, but ExchangeListAdapter, PeerListAdapter and the StateExchange and NetPlay tests use the same holders. So I'm switching them all together, and probably deleting the holder classes afterward. I still need to check that the row layout really declares entryImage, entryTitle and entryDetail, and that the string resources exist under the new names. The existing tests already check row text through these ids, so they should pass unchanged apart from the renamed references.